The callback interfaces in RemoteDataRepository carry an unclear "2" suffix (BankNameCallback2 and others). The Retrofit adapters and view models still refer to those names. References to the repository's callbacks should use the plain names so the code compiles and reads consistently.

Today this Retrofit adapter, BankNameCallback, holds a RemoteDataRepository.BankNameCallback2. It forwards onFailure to it, and does the same with the response. The same suffixed naming shows up in the view models, which build anonymous BankNameCallback2, RegistrationCallback2 and WatchmanDataCallback2 instances. It also appears in sibling adapters such as DualDeskDataCallback and WatchmanDataCallback. The repository's interfaces are being settled on the plain names. Any reference still pointing at the suffixed type will break, so this field and the constructor parameter need to move to RemoteDataRepository.BankNameCallback.

One wrinkle is that the outer adapter class is also called BankNameCallback. Inside it, the nested type has to stay qualified as RemoteDataRepository.BankNameCallback so it doesn't resolve to the class itself. The forwarding behaviour stays as it is. I still need to check the repository's own call sites for other leftover suffixed names. A test should confirm that onFailure and onResponse reach the supplied repository callback.